When I switch share categories in the share store screen while an earlier request is still loading, the late response can land in the new category's list. Items then show up under the wrong category. Only results for the currently chosen category should be shown.

Right now getData in ShareStoreActivity fires searchByType with the current mShareType and page number. The callback only checks that mRefreshLayout is non-null before it applies the result. Nothing ties the response to the category that asked for it. If the user picks another category, the list is emptied and a new request starts at page 1. The old request can still return afterwards, and the callback then adds stale items to mShareList or changes the load-more state for the wrong category.

The fix is to capture mShareType in a final local when the request is made. The callback should drop the response unless that value still equals mShareType. A request counter would also work. But the category string already identifies the request well enough, so I'll compare on that. One case stays open: a refresh within the same category, where an overlapping page response could still get through. ShareFragment has the same getData pattern and needs the same guard. A test should switch categories before a delayed response arrives and check that the late response leaves the list untouched.